The adapter that backs the list of N-to-N bids holds its data in a field called `myarraylist1`, and its constructor takes a parameter called `horizontalList`. Neither name says what the list holds. The adapter shows `NtoNModel` rows and removes them when the user taps the delete control, so readers have to work out from the usage what the list is. I want the field and the parameter to have names that describe their contents. Behaviour must not change. This matches similar naming cleanups in the activities that use this data.

Right now the adapter stores the caller's `List<NtoNModel>` in `myarraylist1`. `onBindViewHolder` reads number and amount from it for `cnt1` and `cnt2`. The click listener on `l3` removes the row at the holder's adapter position, notifies the removal and the range change, and writes the list back to shared storage under "ntonitems" as JSON. `getItemCount` returns its size. The name `myarraylist1` tells a reader nothing, and `horizontalList` is misleading because nothing here is about horizontal layout. The comment in the listener already says the list is the caller's own instance and is changed in place, so the field name should make clear it is that same model list.

I'm renaming both to `ntoNModels`. That matches the local variable name `PlayNtoN` uses when it reads "ntonitems" back. Inside the constructor, `this.ntoNModels = ntoNModels` makes the parameter shadow the field, and that is the usual Java pattern. I'm not wrapping the list or making a copy, because the delete logic depends on mutating the caller's instance. Every use has to move together: the two reads in bind, the remove, both uses of size, the JSON serialisation, and `getItemCount`. The field is package-private, so other classes in the package could refer to `myarraylist1` directly, and I still need to search for that.

This is a pure rename, so behaviour should be identical. A test that is still worth having: bind two items, trigger delete on the first, then check that the item count drops by one, the caller's list loses that element, and "ntonitems" holds the JSON of the remaining list.